Several click handlers in the information and topic screens still cast items they read from adapters and lists whose element types are already declared. These casts clutter the code and hide the real types. The handlers should read these items directly, with behaviour unchanged.

In this adapter, the item-child click listener on tagItemAdapter reads an element with getData().get(position) and casts it to NgTopicTagItemViewModel.NgTopicItemModel before taking tagName and posting it on RxBus under "topic_detail_scroll_to_item". The cast is probably left over from a time when the adapter's element type was raw. If tagItemAdapter is now typed with NgTopicItemModel, getData() already returns that type and the cast does nothing. I drop it. I don't widen the type or add a null check, because then the position lookup and the bus post stay exactly as they are.

The same clean-up is needed in NgTopicFragment, LocalRecommendArticleFragment, CommunityBottomToolView and IndustrySectionAdapter, so their casts go as well. Each removal depends on the adapter or list being declared with the right generic type. I need to check that the adapter's declaration really carries NgTopicItemModel, otherwise it won't compile. A test should pin down that tapping a tag still posts that tag's name on the same event.